MainScreen's helpers are hard to follow. The loading placeholder, the state initialisers, the start-up effect that reads the database row count, and the restart callback live in unrelated packages under opaque names such as v_2, b_2, d_2 and o_2. A reader of MainScreenKt cannot tell what each object does without opening it. These helpers should sit beside the screen under names that describe their role. The screen's behaviour must stay exactly as it is. The shared initialiser is also used by the app's defaults, so that use must keep working.

MainScreenKt builds its cached content from K.v_2 with kind 1. It creates two remembered states through C1.b_2, passing 25 for the ready flag and 26 for the start-up row count, and stores each in the slot only when the slot still holds n_2.a. It launches d_2 as the start-up effect, rebuilding it when mustRecreate is true or the slot is empty. It also sets the restart group's callback to A1.o_2, built from the caller's original changed and kind 7. Nothing about this logic is wrong. The problem is that none of these names say what the objects are, and they are scattered across single-letter packages.

I'm renaming each helper by role and moving it into ui.screens next to the screen. v_2 becomes LoadingContent, b_2 becomes StateInitializer, d_2 becomes StartupCountEffect and o_2 becomes MainScreenRestart. Wrapping them in thin aliases would keep the opaque classes alive, so I'm not doing that. StateInitializer is one merged class keyed by kind. I keep it that way rather than splitting it, because app.internal.Defaults also uses it with 27. Splitting it would change how each initialiser is chosen, and I want behaviour untouched. The old imports of A1.o_2 and K.v_2 go away. Defaults must import the new StateInitializer. StartupCountEffect's create and invoke must construct and cast to their own new name. The restart lambda can call MainScreenKt directly now that it shares the package. Other callers of these classes probably need updating too, including ScaffoldContent and GenderDropdownContent for their own helpers. I still need to search for them.

The kind arguments 1, 7, 25, 26 and 27 must be kept exactly, along with the mustRecreate check and the use of the original changed in the restart. A test should check that the first pass stores StateInitializer instances and later passes reuse them. It should also check that a restart calls MainScreen with changed | 1, and that Defaults.defaultValue still comes from kind 27.